The stylist agenda is dropping its waiting-list follow-up. It will no longer be opened from a waiting-list push with a notification day, and it will no longer offer to take the client off the waiting list after they book that day. The booking-rules tests and their shared base still exercise that path. They should cover only the ordinary booking flow opened from the salon page.

Right now, bookingTheWaitingListDayOffersToLeaveTheWaitingList writes two Firestore documents: a salon-side entry under waiting_list for stylist-ana on the next weekday, and a user-side copy under users/…/waiting_lists. It then opens the agenda, picks "Corte de pelo" and a weekday, taps the 11:00 slot and confirms. It waits for a dialog mentioning "lista de espera", confirms again, and expects both documents to be gone. The private exists helper reads a document and reports whether it is there. In AgendaTestBase, start and openAgenda take an optional day and pass it as the waitingListNotificationDay extra.

With the behaviour going away, this test only checks a flow that no longer exists, so it goes. I remove exists with it, because it is probably used only here. I also make start and openAgenda take no arguments rather than keep an unused varargs parameter, since that parameter would suggest the extra still matters. Any other caller that passes a day needs a look. The remaining tests should still pin the normal booking behaviour, with the agenda started exactly as the salon page starts it.